While a track is being drawn, its options panel sits beside the map. If I open the map's menu bar over that panel, the menu shuts again at once, so it cannot be used while drawing. The menu should stay open until I dismiss it, and the drawing panel should come back as it was afterwards. The drawing tests should also cover a second drawing in the same session: start it, add a point, open and close the menu, then press Cancel. That should leave no track open and save nothing beyond the first track.

Today `setWidgetsEnabled(false)` in `WidgetPanelView` does more than hide the splitter. It saves the current `viewMode` into `modeBeforeOff` and calls `animateScroll(0)`, which collapses the function bar so only the content is left. Turning it back on restores that mode with another scroll. It is switched off when the map's menu opens or the map goes full screen. The collapse resizes the map, and a resize of the map closes its open menu. So opening the menu while the track options panel shows starts a chain that shuts the same menu. The bug is the resize, not the menu logic.

One option is to make the map ignore resizes while its menu is open. That spreads the fix into the map and leaves the panel jumping about for no reason. The simpler fix is for "off" to mean only that the splitter is `INVISIBLE`, so its arrows take no touches, and for the bar to keep its view mode. Then nothing resizes, the menu stays up, and "on" just makes the splitter visible again. `modeBeforeOff` is no longer needed and goes. The doc comment needs rewriting to state the new contract and why.

For the test, I extend `TrackDrawTest` with a second drawing after the first is saved. `startDrawing` now waits for a current track that is non-null and different from the one present before the tap, so it cannot return early on a leftover track. Panel changes on the function bar are posted 60 ms ahead, so `press` should idle the main looper for a second before settling, letting the click's effects land. After tapping a point, the test opens the menu bar, idles and draws a frame, and asserts the `MenuPane` is still ready. That check is the regression itself. It then taps near the bottom-left of the canvas and waits up to 10 s for the menu to close.

Finally it presses Cancel and asserts two things: no current track is open, and the tracks folder holds only the one file from the first drawing. Together these show that Cancel drops the drawing without writing it. The full-screen map also calls this method, and I expect it to be fine with a fixed bar, but that path still needs a look.